The single-line picture strip in feed items loads each picture's full-size image just to show a small thumbnail. That wastes bandwidth and memory and makes scrolling slow. The strip should show the medium-size version of each picture, while tapping a picture still behaves as it does now.

Right now `PicViewSingleLine` calls `ImageLoaderFacade.displayImage` with `bean.url` in one place and `b2.url` in another. One is the loop that adds an image view for each `ListItemSubMediaBean` in `data`. The other is the branch that lays out `b2` with 10-pixel left and right margins. `url` is probably the original upload, which is far larger than these small views need. The beans also carry a `middleUrl`, so the fix is to pass `middleUrl` in both calls. I am not adding resizing logic on the client, because the server already provides the smaller copy.

The click and tap listeners still receive the whole bean and its index, so the viewer they open can keep using the full `url`. I should confirm that it does. I also need to check whether `middleUrl` is always filled in, for example on older posts or on video items. If it is sometimes empty, a fallback to `url` may be needed. A test should show that each thumbnail requests the bean's `middleUrl` and never its `url`, and that a tap still opens the picture at the same index.